The share screen's test checks the finished picture's pixels but leaves nothing to look at. A PNG of the rendered screen should be written under target/screens/ while the test runs, so a person can review the layout by eye without running the app.

Today finishedPictureShowsWithTheWatermarkOnlyForNonSubscribers starts a ShareActivity, looks up the gamePlayView and counts CIRCLE_COLOR and WATERMARK_COLOR pixels. That proves colors are present, not that the screen looks right. AppHost already has a save(View, File) that draws a view into an ARGB_8888 bitmap and writes a PNG, but it is private. Rather than copy that drawing code into each test, I'm making it public in AppHost and calling it from here. The game screen's test takes the same route.

In the test I keep the started activity in a local so I can save its window's decor view to target/screens/share.png before the existing pixel checks, which stay as they are. save throws Exception, so the test method must declare throws Exception, and I need imports for File and start.AppHost. The target/screens folder may not exist on a clean build, so save should create the parent directories first. The assertions stay as they are. The saved image is there for people to look at, not for the test to check.